The thoughts list has been reworked, and the instrumented activity tests no longer describe it. The all/pinned/archive/trash choice now lives in the filter sheet instead of chips above the list. The quick-entry card repeats the first draft. The empty state reads "No thoughts yet". The sync status row only appears when there is something to act on, such as an open conflict. The list loads thoughts a page at a time. The tests need to follow the new screen, so they keep guarding scope switching, drafts, trash and restore. They also need to cover paging and the conflict-only status row, which nothing tests today.

Today the tests switch scopes by clicking the node that has the scope's text and a click action, right on the list, and then wait for idle. That no longer works, because the chips are now inside the filter sheet. The heading also shows the scope's name, so a bare text match for "Archive" could hit the heading, the chip, or a card's menu entry. The same few lines repeat in about half a dozen tests. I'd rather put them in one small private helper. It clicks "Filter", clicks the chip whose text matches and that sits under a dialog (hasAnyAncestor(isDialog())), presses back to close the sheet, and waits for idle. Tying the match to the dialog is what keeps it unambiguous. Closing the sheet matters because the following assertions read the list through shown().

The drafts test breaks for a different reason. Once a new thought is closed as a draft, the quick-entry card shows that first draft too. So the list reads "half a thought", then "Draft", then the draft row's "half a thought". The wait has to expect that three-item order. The click has to take the last match, which is the draft row, not the card, so the test still proves that opening a draft row loads it saved into the editor. The trash test's empty-state check also changes. It used to look for the content description "No matching thoughts", and now it looks for the visible text "No thoughts yet".

The heading test shrinks. It used to count two "Archive" nodes (the chip and the heading) and then open the filter sheet to find "Oldest first". With the chips gone from the list, the clearer check is this: after choosing Archive, shown("Archive", "All thoughts") yields only "Archive". That means the heading switched away from "All thoughts".

The sync status row test can no longer wait for "Up to date", because the row hides when nothing needs attention. I'll seed one thought and assert that "Sync now" is absent once it shows. Then I'll make a real conflict: the server gets "one: theirs" under the same id, and the view model gets a local edit to "one: mine" through updateThought. When the row appears I click "Sync now" and check that a thought written elsewhere arrives. That keeps the old coverage of Sync now, behind a condition the new UI actually uses.

Paging needs its own test. I'll seed 52 thoughts with a short sleep between them so they probably get distinct timestamps and a stable newest-first order. The first page is 50, so it holds notes 52 down to 3. On the node with the scroll-to-index action, performScrollToKey to note 2's id should fail at first. Scrolling to note 3, the end of the page, should trigger the next page, after which scrolling to note 1 succeeds and it shows. This relies on the lazy list keying items by thought id, which I still need to confirm in the list code. If it keys by something else, performScrollToKey won't find anything. I'll also need the performScrollToKey import.

The edge cases are the ones the helpers hide. Pressing back must close only the sheet, not leave the screen. The waits in until rather than immediate asserts absorb the page load and the sync round trip. For the paging test, the key thing to pin down is that the second page is absent before the scroll to the end and present after it. Otherwise the test would pass even if everything loaded at once.